The code that writes a rule grammar out as JSGF-style text checks a `RuleCount` against `ONE_OR_MORE`. The standard `javax.speech.recognition.RuleCount` calls this `ONCE_OR_MORE`. Code and tests written against the standard API should compile, and one-or-more repeats should still print as " [1+] ".

In `RuleInfo`, when a rule is a `RuleCount`, the label defaults to " [opt] ". It becomes " [1+] " when `getCount()` equals `RuleCount.ONE_OR_MORE`, and " [0+] " for `ZERO_OR_MORE`. The JSAPI constant is `ONCE_OR_MORE`, and the new `RuleGrammarTest` asserts `RuleCount.ONCE_OR_MORE` for a `now+` element. So the class should expose the standard name, and this comparison has to use it.

The fix is to compare against `ONCE_OR_MORE` and keep the " [1+] " output. I'll fix the comment that names the constant too. I could keep `ONE_OR_MORE` as an alias, but a nonstandard second name for the same value just invites drift. The constant's definition and any other uses elsewhere still need a look and the same rename.

The test should show that `+` parses to `ONCE_OR_MORE`, that `*` parses to `ZERO_OR_MORE`, and that `[...]` parses to `OPTIONAL`. It should also show that `now+` requires at least one "now" when parsing.